String checks such as blank tests go through a project-local helper, text.StringChecks, while neighbouring files use differently named local helpers for the same work. The wanted outcome is one common source for these checks everywhere, so behaviour is consistent and the duplicate helpers can be retired.

In ActionLambda, work starts when either a run is loading with a ReadyStage, or the query str2 is non-blank. The blank test goes through StringChecks.isBlank, imported from text. Other files do the same job through strings.Strings, strings.StringHelpers, strings.ReplaceKt, wm.StringsKt and text.StringsKt. I am moving all of these to kotlin.text.StringsKt. Here that means swapping the import and the one call. The condition keeps its shape: z11 short-circuits first, and a blank query with no ready stage still does nothing.

Kotlin's isBlank counts whitespace-only strings as blank, matching the comment's "non-blank query". I should still check that StringChecks.isBlank did not treat whitespace differently, and whether str2 can be null. I also need to make sure nothing else in this file uses StringChecks, since its import goes away. A test should cover an empty query, a whitespace-only query, a real query, and the loading-with-ReadyStage case that starts even with a blank query.